In the actions activity, the code that launches the home screen and the code that launches an app by package name read inconsistently. A local variable is named LaunchIntent, capitalised like a class. The home intent is also built from raw action and category strings, while the code right below it uses the framework constants for the same values. I'd like this tidied so the code is easier to read and review. Launch behaviour must not change.

Right now the "home" branch builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". A few lines later it builds intentToResolve with Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which hold the same values. I'm switching the first intent to the constants. Then both resolution intents are written the same way and the action string can't be mistyped. Resolution still goes through resolveActivity with MATCH_DEFAULT_ONLY to find the current home package, so which launcher is chosen doesn't change. The variable LaunchIntent appears in two places: in the home branch, where the catch block uses it as a fallback when the first startActivity throws, and in the branch that handles an empty actionActivity. In both places I'm renaming it to launchIntent, following Java's lowerCamelCase rule for locals.

This is a rename, not a structural change, so the risk is low. Each variable is local to its own block, so renaming it in one branch can't affect the other. I still have to update every use, including the fallback inside the nested try, or it won't compile. The null check before startActivity stays in the package branch, so a missing package still launches nothing. Tests should confirm that the home action still resolves the same home package and falls back to its launch intent on failure. They should also confirm that a package with an empty activity name still starts through its default launch intent.